Several spots in the app use bare numeric literals where framework or library constants already exist: the night-mode preference default, the notification priority API-level check, and similar magic numbers elsewhere. Readers have to lean on comments to know what these mean. The goal is code that names each value directly, with no change in behaviour.

In this file, the stored night mode is read with a default of -1, and a comment explains that -1 means AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The value is then passed straight to setDefaultNightMode. The notification builder also guards setPriority with SDK_INT >= 16. Both literals are correct, but they depend on the reader knowing the numbers. I'm replacing them with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and Build.VERSION_CODES.JELLY_BEAN. That lets the explanatory comment shrink to the intent, which is to follow the system until the user picks a mode. It also lets the version check read as what it is.

The values are identical, so stored preferences and the >= comparison behave exactly as before. No migration is needed. The same cleanup runs through the settings screen's night-mode default, the adapter's header type check, the Locale result codes, the notification IDs, the reconnect attempts and the Calendar display-name arguments. Some of those refer to names that must exist in Global, such as NOTIFICATION_ID_FOREGROUND and NOTIFICATION_SERVER_SETTINGS, so I still need to check that they are declared there with the old values, 1337 and 1. A quick test should confirm that an unset preference still yields follow-system.